The class comment on LazyBaseFragment wraps awkwardly: the aside about initEvent ("register for events there…") opens with its bracket stranded at the end of a line. It should be rewrapped so the comment reads cleanly. The wording and the behaviour it documents stay the same.

The Javadoc describes the lifecycle. fetchMemberInfo and lazyLoad run when a new view is first shown, meaning resumed, visible in its pager and not hidden. initEvent runs once on creation. initView, initData, setupListeners and registerKeyboardListener run for each new view. It also covers the title bar rule. Right now the line about the first load ends with "(register", so the aside about event registration is split across lines. Someone skimming could misread which method it belongs to. I only want to reflow the text so "(register for events there; the registration is dropped on destroy)" starts its own line, right after "initEvent runs once on creation".

I will keep every word the same. The comment is the contract subclasses follow, and rewording it could quietly change what it promises. The next lines shift down so the sentence that names initView onward still flows. I am not chasing a strict column limit here: the line about the title still runs long, and I do not rewrap it further to keep this change small. Nothing executable changes, so no test is affected. A compile check is enough.